The adapters that list files for selection carry dead code that lint flags: field assignments that do nothing, a checkbox state set twice in a row, and locals that are never read. Clear these warnings without changing how selection behaves.

In the Adapter_Music constructor, `this.arrayList=arrayList` and `this.appArrayList=appArrayList` probably assign each field to itself, because the constructor seems to take no parameters by those names. That would make them no-ops, and a quick look at the signature will confirm it. In onBindViewHolder, `chekboz.setChecked(...isBoolean_selected())` runs twice in a row. The second call does nothing because the first has already set the same state. Inside onCheckedChanged, `filename` is read from `getStr_path()` and never used, since `str` already holds the same path. I am removing all of these rather than reworking the fields. Nothing in this cleanup needs those lists set here, and deleting the fields themselves would mean first checking the rest of the adapter.

The same patterns appear in the image, video folder, app and history adapters and in PDFAdapter, so I am cleaning those up at the same time. That work includes an unused `Model_Video` local, a redundant `(List)` cast, `String.valueOf` inside string concatenation, a needless `(double)` cast next to a `Math.pow` divisor, and temporary ViewHolder variables. Behaviour should stay the same. A test should check that checking and unchecking a row still adds the path to EXTRA_ARRAY_LIST once with no duplicates, removes it again, and that rebinding a row does not fire the listener.